RefreshNowPlayingTask stores and passes a value named screenName, but that value is really a video id. Its class comment even has to point out the mismatch. The naming should say what the value is, so readers and maintainers are not misled about what gets passed to updateForVideo.

Today RefreshNowPlayingTask takes a RemoteControlOverlay and a String it calls screenName. It keeps that string in a field and hands it to owner.updateForVideo when it runs. The class Javadoc admits the field actually holds a video id. So the name is wrong, and a comment is doing the job the name should do. The fix is to rename the constructor parameter and the field to videoId and drop the caveat from the comment. Behaviour stays the same: the same string reaches updateForVideo, and the constructor signature keeps the same types.

The field is package-private, so other classes in the package may read screenName directly. I still need to search for those reads and update them. Callers that use the constructor need no change. A similar cleanup goes on elsewhere, such as renaming mode to dialogId in FeedFilterDialog, so the work fits the same pattern. No new test is strictly needed. An existing check that running the task passes its string to updateForVideo would still apply.